The startup tasks that build the Vert.x HTTP recorder and start the server are hard to read and review. Every local is called result, result0 through result5, and all four config lookups are held as plain Object. Calls are cluttered with casts that add nothing, such as (boolean)false, a doubled ShutdownContext cast and a cast of a new ArrayList to List. The opening-socket task's exception helper and catch variable end in odd dollar signs. I want names that say what each value is, with identical startup behaviour, so that mistakes such as a swapped argument are easier to spot.

Right now deploy_0 in the socket-opening task makes four getConfigMapping calls on SmallRyeConfig: VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig, then VertxHttpConfig under "quarkus.http" and ManagementConfig under "quarkus.management". It stores each one as java.lang.Object. It wraps the two runtime configs in RuntimeValue instances and builds a VertxHttpRecorder, casting each Object back to its real type in the constructor call. It then calls startServer with two suppliers taken from the startup context, a ShutdownContext, LaunchMode NORMAL, four boolean literals and an empty ArrayList. The whole body sits in a try that catches Throwable into undeclared$ and hands it to the generic helper rethrow$. That helper rethrows the throwable unchanged, checked ones included, without a throws clause.

Nothing here is broken at runtime. The trouble is that result5 and result3 tell a reader nothing. The build-time config casts exist only because those locals were declared as Object, so the real types show up one step too late. The comment already warns that swapping any two of the four positional booleans changes server behaviour without a compile error, and that is exactly the kind of slip that hides in this noise.

My plan is to declare each config local with its real type: httpBuildTimeConfig, managementBuildTimeConfig, httpConfig and managementConfig. getConfigMapping takes the class literal, so it probably returns that type generically, and I still need to confirm the typed assignments compile without a cast. The RuntimeValue wrappers become httpConfigValue and managementConfigValue, and the recorder becomes recorder. With typed locals the constructor casts are no longer needed. In startServer the doubled ShutdownContext cast collapses to one, the (boolean) casts on literals go, and the List cast on the new ArrayList goes. I could keep the casts and only rename, but the casts are exactly what hides the types, so the clean-up belongs together with the renames. The raw RuntimeValue and ArrayList stay raw. Adding generics would widen the change, and it would need checks against the recorder's signatures.

One edge case is that dropping the List cast could change overload resolution if startServer had an overload that the cast was choosing between. I need to check that there is only one startServer with this arity before I rely on it. The suppliers under "proxykey57" and "proxykey35" and the ShutdownContext key stay as they are, as does the order of every argument, booleans included. The renamed helper rethrow must not clash with any other member of this class. Since it is private, the only callers are here, and the two comments that quote its name need updating to match. The catch variable becomes thrown.

The sibling startup tasks build the same recorder from the same four mappings. That covers finalizeRouter, preinitializeRouter and initializeRouter, and they need the same names so all of these tasks read alike. In finalizeRouter the list and CORS filter also get descriptive names. The proxykey strings, the put-before-read ordering and the filter settings must stay exactly as they are, since other tasks depend on those keys.

As for tests, the existing startup path should still bind the HTTP server, and the router, Mutiny router and graceful shutdown handler should still be stored under their current keys. A checked exception thrown inside deploy_0 should still come out as the same instance and type, not wrapped, which shows that the renamed rethrow keeps its behaviour.